The offline P2W download click in the connection overview starts the request correctly, but it reports through the ordinary connection-load callback and greys out the fragment's search and clear buttons. The offline download should report through its own download handling and, while it runs, disable the two offline buttons (download and update) rather than the search controls.

Today SearchClickListener looks up a stored result for connectionOverviewFragment.request via StoreHolder. Without one, or when it has no result info, it starts a P2wRequestTask on a new thread. Otherwise it calls p2wService.startConnection with the stored result info. Both paths hand over a fresh ConnectionLoadCallback and then disable searchButton and clearButton. That callback and those buttons belong to the normal search flow. So an offline download reports as if it were a regular search, and it locks the wrong controls while the offline buttons stay clickable and can start a second download.

I keep the two paths and the threading as they are and change only what they are wired to. Both get a new OfflineDownloadCallback instance from the fragment, and afterwards downloadP2wButton and updateP2wButton are disabled. The fragment probably needs the OfflineDownloadCallback inner class and those two button fields. That callback still needs a look to confirm it re-enables both buttons when the download succeeds, fails or is cancelled. A test should check that either path disables exactly the two offline buttons, leaves search and clear untouched, and routes the result to the offline callback.